The exit retainment dialog finds its trial and VIP content containers through the `content_layout` ID from a third-party update SDK's R class. The ID it resolves to belongs to that library, not the app. The dialog should use the app's own resource ID so the lookups match the layouts the app actually ships.

In `ExitRetainmentDialog`, the trial view and the VIP view are both inflated from raw layout IDs. Each one then checks for its `ConstraintLayout` container with `requireChildView`. That container ID is `com.huawei.updatesdk.R.id.content_layout`. According to the comment, `requireChildView` throws when the layout lacks the ID. So if the SDK's constant and the app's `content_layout` resolve to different values, inflating the dialog would crash. Even where they happen to agree, the dialog still depends on an unrelated library just to name one of its own views.

The fix is to switch both lookups to `com.alvolor.android.menu.R.id.content_layout`, the same R class the app's binding classes use. I'm keeping the numeric IDs and the other `requireChildView` calls as they are. I also still need to check whether anything else in this file imports the updatesdk R. A test should inflate both the trial and VIP views and confirm that neither `requireChildView` call for `content_layout` throws.